The county, city and province pickers in the add-company, add-shop, add-supply, flagship and similar screens wrap every `toArray(new String[...])` result in an explicit `(String[])` cast. The cast is redundant noise that triggers warnings. We want these call sites cleaned up with no change in what the pickers show.

In `CountyLoadCallback` the success path fills the county names. If that list is non-empty, it converts it with `toArray(new String[size])`, casts the result to `String[]`, and hands it to `AddcompanyActivity.showCountyPicker`. Otherwise it shows the "暂无相关区县数据!" toast. The typed `toArray` overload already returns `String[]` as long as the getter returns `List<String>`. The cast adds nothing at runtime and only clutters the line. Dropping it still compiles only if `getCountyNames` and its siblings are typed, probably as `List<String>`. On a raw `List` the call would return `Object[]`, so I need to check those getter signatures before relying on this.

The same pattern appears in every province, city and county callback across the other activities and `ShopInfoFragment`. I'll fix them all together so the style stays consistent, rather than only this file. There is nothing new to test. The project should build cleanly, and each picker should still get the same names in the same order as before.